When table-to-JSON conversion fails, the exception is printed and swallowed, so callers get back a JSON object that silently lacks the table, for example when every row of a simple table is blank. Failures should reach the caller instead of yielding incomplete output that looks valid. The no-time table path also needs its content parsed directly.

Right now the method that builds jform wraps its work in a try whose catch only calls printStackTrace and then falls through to return jform. If anything goes wrong, the caller receives a partially filled object with no sign that the table is missing. One example is the header-search loop running past the end of content when every first cell is blank after the full-width spaces are stripped. I'll keep the stack trace but rethrow the exception wrapped in a RuntimeException. That way the method signature doesn't need a checked throws clause, and callers don't have to change to compile. Returning null or an empty object instead would just move the silent failure to somewhere else. The comment above the while loop describes the all-blank case, so I'll update it to say the error is now rethrown.

Separately, in the path for tables without a time, I'll construct the JSONObject directly with a JSONTokener over info.getData() instead of going through the JsonToken helper. This parses the content straight into an object. I still need to check whether JsonToken has any other callers. A test should feed in a simple table whose rows are all blank and assert that it throws rather than returning jform.